ChallengeActivity's incoming-request list has no clean way to talk to ChallengesViewModel. When a user accepts or rejects a request, the screen needs to remember which request was chosen, drop that user from the pending list, and send the accept or reject action. Each step should be one plain call from the Java side.

Right now ChallengesViewModel handles requests through connectUser(userId) and sendRequestAction(action). connectUser calls masterSocketRepository.deleteNewChallengeUser(userId), and sendRequestAction builds the CHALLENGE_REQUEST_ACTION event and logs it. Nothing holds the request that was picked from the list, so the activity would have to keep that state itself and know these internal names. I'm adding a nullable selectedRequest of type NewRequestUser, marked @JvmField so Java sees a plain field with no getter or setter. I'm also adding removeRequest and submitAction, which only forward to connectUser and sendRequestAction. That keeps the existing behaviour in one place instead of copying it.

selectedRequest starts as null and stays null until a request is accepted, so callers must check for null. Keeping it in the ViewModel probably lets it survive configuration changes. ChallengeScoreBoardFragment also needs to expose initialValue and binding to Java, and other callers probably need a look. A test should check that removeRequest deletes the user the same way connectUser does, and that submitAction sends the same event as sendRequestAction.